The device status repository exposes its TWS, calling, app-state and audio-channel streams through getter functions like isTws() and getAudioChannel(). Other repositories are being moved to Kotlin property-style access. This one should match, so callers read these flows as properties and get one consistent API shape across the data layer.

Right now DeviceStatusRepositoryImpl stores four private vals taken once at construction: isTws, calling and appState from dataHolder and deviceManager, plus an AudioChannelFlow wrapped around dataHolder.audioChannelInfo. Four override functions then return those same instances. That makes the getters pure boilerplate. It also leaves the repository out of step with SafeSoundRepositoryImpl, which is moving to an override val, and AutoPlayPauseRepositoryImpl, which already exposes one. The simplest fix is to make the stored fields themselves the overrides, typed as Flow<Boolean>, Flow<DeviceManager.AppState> and Flow<AudioChannel>. They stay initialized once, so every read still returns the same instance, and the KDoc needs to say "read" instead of "getter".

The DeviceStatusRepository interface has to declare these as vals. Every caller changes from call syntax to property access, for example GetAudioChannelUseCase and GetMonoUseCase. Other callers probably exist and still need a search. GetAudioChannelUseCase now types the channel in its combine lambda as nullable and falls back to NoneChannel, which I should check against AudioChannelFlow's actual element type. A test should confirm that two reads of each property return the identical flow object.